The asset fields used by the time display carry names that have nothing to do with what they hold. The AM/PM label, the separator dots and the digit images read from fields named hourFrame, minuteFrame, secondFrame and starFrames. Other screens have the same problem, with things like daySky, glowFrame and playIcon. This makes the code hard to follow and easy to wire to the wrong image. Each field should be named after the image it actually holds, and behaviour should stay exactly the same.

Right now TimeDisplay builds its AM/PM label from assets.hourFrame, its middle separator from assets.secondFrame, and both NumberDisplay instances from assets.starFrames. TestingScreen later switches the label between hourFrame for hours 0–11 and minuteFrame for 12–23. Judging by how they are used, these regions are the AM and PM markers, the dots between hours and minutes, and the digit images. The names point at something else entirely, so anyone reading the layout math or the label-swap condition has to guess what they mean.

I'm renaming the fields on the Assets singleton to testAm, testPm, testDots and digitNumbers. I'm not adding new aliases or wrapper accessors. A straight rename keeps one field per region and lets the compiler find every use. The loading code fills these fields with findRegion, which returns null for an unknown name. A mistake in an atlas region string would therefore only show up at draw time. Because of that, I'm only changing field identifiers and leaving every atlas path string alone. The xOffset math uses the label region's width and must keep doing so. The comment that explains it has to use the new name too.

The same rename also touches LoadingScreen, TestingScreen and the test helpers that look up starFrames, playIcon and finalFrame. All of them need updating together. The tests that decode digits by index into the digit list should keep passing unchanged. They are the check that the renamed digitNumbers is still the same ordered list.